The discovery screen's view model has fallen out of step with two shared APIs. The auth singleton is now reached through a property rather than a getter method, and the error model's `info` field is no longer a list but a structured error-info object. As a result, `DiscoveryModel` no longer builds against them. It needs to match the current auth and error-model APIs. Login checks, current-user lookup and the fallback error results it builds should keep behaving as they do now, so the app builds and discovery still works.

`DiscoveryModel` reaches the auth singleton in two places. The first is `subscribeSubsite`, which only launches the subscribe use case when the user is logged in. The second is the `currentUserId` field, which is read once at construction. Both go through `Auth.getInstance()`. The `errorMessageOf` helper builds a fallback `OsnovaResultError` on two paths. On each it makes an `OsnovaError` with code -1 and sets `info` to an empty `ArrayList`. One path takes a fixed message; the other uses `throwable.localizedMessage`. Those assignments no longer fit: `info` is now a dedicated error-info model, and `Auth` exposes its singleton as an `instance` property.

The fix is mechanical and the same as in the other view models that move with it. Those include `ProfileFavoritesModel`, `PlusModel` and `BlacklistSearchModel`. I switch both auth call sites to `Auth.instance` and read `isLoggedIn` and `userId` through it exactly as before. In `errorMessageOf` I import the new info type and assign a freshly constructed, empty instance where the empty list used to go. I could make `info` nullable and leave it unset, but that would change what downstream error handling sees. A default empty object stays closest to today's "empty info" meaning, and the other files take this approach too. The code, the messages and the `Timber.e` logging in those branches stay as they are.

`currentUserId` is still captured once when the model is created, so the switch to the property form must not add any laziness or re-reading. Anything that reads `info` expecting a list probably needs a look elsewhere. A test should pin two things. `errorMessageOf` should still return the expected message on both branches, with code -1 and a non-null, empty `info`. `subscribeSubsite` should still skip the use case when the user is logged out.